The lockscreen receiver that handles the dismiss action and the screen on/off broadcasts calls helpers whose names say nothing about what they do. The same names appear in the related receivers and listeners. One helper checks parameters, one compares the action string, one fails when the preferences are missing, one reports errors, and one stops the tick subscription. Anyone reading or debugging this code has to guess what each call means. The code should use clear, conventional names for these operations. What the receiver does at runtime, including which errors get reported and swallowed, must not change.

Today, for kind 0, the receiver checks `context` and `intent` with `f_2.j`. It ignores a null or empty action. If the action matches "ACTION_DISMISS_LOCKSCREEN" by `f_2.c`, it sets `service.wasStarted` and removes the foreground notification. For other kinds it matches the action by hash and then by equals. On screen on it registers `preferenceListener`. On screen off it first calls `service.tickSubscription.c()` and then unregisters the listener. In both screen branches, a null `preferences` goes through `f_2.z("preferences")` followed by `throw null`, and any exception is passed to `d_2.a().b(e)` and swallowed. The behaviour is sound, but none of these names tells a reader what is happening.

From the call shapes I read `f_2.j(x, "name")` as the non-null parameter check and `f_2.c` as a null-tolerant equality. I read `f_2.z` as the uninitialized-property failure and `d_2.a().b` as "get the reporter, report this". So I am mapping each one onto its Kotlin `Intrinsics` counterpart and onto `ErrorReporter.getInstance().report`. I am not rewriting these as `Objects.requireNonNull` or `intent.getAction().equals(...)`. Those would change the exception types and messages, and the equality check would lose its null tolerance. A pure rename is the point here.

The edge cases come out the same. `areEqual` still runs only after the null-or-empty guard. `throwUninitializedPropertyAccessException` throws an unchecked exception, so it still lands in the `catch (Exception)` and gets reported instead of escaping `onReceive`. The `throw null` after it stays, because the compiler cannot tell that the helper never returns. The replacement for `tickSubscription.c()` is `dispose()`. I still need to confirm on the subscription type that `c()` really is dispose and not something like clear, so that screen off keeps ending the tick updates.

This has to be consistent across the project, not just in this receiver. `LockscreenPrefsListener` and `SliderListener` use the same check helper, and `DoNotDisturbUtil` uses the same report helper. I will swap them in the same pass so no file is left on the old names. `ErrorReporter.getInstance()` must resolve from every one of these call sites.

Tests should pin down the following:
- A dismiss intent sets `wasStarted` and removes the foreground notification.
- A null, empty or different action does nothing.
- Screen off disposes the tick subscription and unregisters the listener.
- With `preferences` unset, screen on and screen off both report the exception to the error reporter, do not throw, and still log their action tag.